The dashboard view model is hard to read and out of step with the code around it. Its live data fields, null checks, list helpers and value setters all use short, unclear names. It calls product and transaction repository members that no longer match the current use cases. Nothing in it loads the merchant's balance or the last failed login, even though fields for both already exist. The dashboard should load and show the balance and a one-time last-failed-login notice. The class should read in plain lifecycle and Kotlin terms and build against the current repositories.

Today DashBoardVM keeps six observable fields typed as `r`. It fills them through `j` and reads them through `d`, checks constructor arguments with `h.f`, compares ids with `h.a` and builds lists with `e.l`. getProductLinks puts four LoadingProductItem placeholders into productList and asks for the given page with a page size of 20. getTransactions puts six LoadingTransactionItem placeholders into transactionList. Each one's error path calls super.onError first and then posts a ListError tagged "PRODUCT" or "TRANSACTION". A null product result becomes an empty list. A null transaction result is passed on as is. getItemIndex walks the current product list, placeholders included, and returns -1 when there is no list or no match.

There are two problems. The unclear names hide what the class does. Neighbouring classes such as ProductVM, ItemAdapter and OTPVM are moving to MutableLiveData, Intrinsics and CollectionsKt, and ItemAdapter already takes BaseEntity from app.ui.state.model. This file still imports it from the entity package, so the types drift apart. The second problem is that balanceLiveData and lastIncorrectLoginData are declared but never filled. The screen has no way to ask for them.

I'll map each call one to one so behaviour stays put. `r` becomes MutableLiveData and `d` becomes getValue. `j` becomes setValue, not postValue, since postValue would defer delivery and change the order observers see placeholders and results. Constructor checks use Intrinsics.checkNotNullParameter, ids compare with Intrinsics.areEqual, and placeholder lists come from CollectionsKt.listOf. The repository calls move to linkUseCase.linkRepository.fetchProductList, keeping page and 20, and to transactionUseCase.transactionRepository.getTransactions. The latter now wraps the ViewModelCallback in PaymentDetailsCallback instead of TransactionListCallback. I still need to confirm those members exist with these signatures on the use cases.

For the two missing loads I'll add public methods that go through dashboardUseCase.dashboardRepository. The balance call wraps a BalanceCallback in BalanceResponseCallback. The last-failed-login call wraps a LastIncorrectLoginCallback in IncorrectLoginCallback. Both inner callbacks get the view model twice and are probably nested in or next to this class; I need to check where they live. I could write anonymous ViewModelCallbacks as the list loads do. But the balance has to fall back to a zero balance on failure, and the login date must go out once wrapped in an Event, so dedicated callbacks keep that logic out of these methods.

The edge cases need care. Placeholders must stay in place on error, because only onSuccess replaces them. The product null-to-empty swap and the transaction pass-through differ on purpose and should both survive. getItemIndex must keep counting placeholders so the index is still a position in the adapter. The last-failed-login value must be consumable only once, so a rotation does not show the notice again. Beyond this class, the dashboard screen needs to call the two new loaders. DashboardInteractor must expose dashboardRepository. The old BaseEntity package reference may linger elsewhere and should be checked.

Tests should pin the placeholder counts, four for products and six for transactions, set before the request goes out. They should pin the PRODUCT and TRANSACTION error tags posted after super.onError, and that placeholders remain after an error. They should also pin the empty list for a null product result and the unchanged null for transactions, the 20 page size, and -1 from getItemIndex for a missing list or id. For the new loaders, a test should check that a failed balance request yields a zero balance in balanceLiveData. Another should check that the last failed login arrives once through lastIncorrectLoginData.